In StartApplicationAct, the three store and share helpers each call their local Intent something different and easy to mistype: iin, inn and in. Elsewhere the code has the same problem, with intentt and names that no longer match what they hold. These names slow down reading and review. The helpers should use clear, consistent naming, and what they do must not change at all.

loadRateus, loadShare and loadGetmore each build an Intent and start it. loadRateus opens the market details page for getPackageName(). loadShare sends plain text that holds the web store link for this package. loadGetmore opens a market search on DEV_ACC_NAME. The only trouble is that the locals are named iin, inn and in. Those near-duplicates read like typos, and "in" looks like a keyword. I'm renaming each one to intent. Each is scoped to its own method, so reusing the same name can't collide. I'm not pulling the rate and get-more methods into one shared helper. That would change the structure, and all I want is naming. The strings, URIs, actions and the text/plain type stay exactly as they are.

The same cleanup goes into related files. In VideoActivity, intentt becomes intent, and videogridlistener becomes videoListListener, since it is attached to videolist. The listener is a field, so the setOnItemClickListener call has to change with it. Utility.setFont's TextView parameter is tvFileSize, which is misleading, so it becomes tv. Callers pass it by position and are unaffected. There is no behaviour to test beyond building the project. A quick manual check that rate, share and get-more still start the expected intents is enough.